When saving annotations fails, the app gives no sign of it. The save looks successful even though the annotations never reach the file, so users can lose their work without knowing. Any failed save should show the user a short "save failed" message.

In AnnotationController, the save writes to a temp file, syncs the stream's file descriptor, then renames the temp file over the target. If that first rename fails, it deletes the target and tries again. Everything sits inside a catch of Throwable that does nothing. So an exception during the write is silently dropped. Worse, the second renameTo result is never checked. If it fails, the old file has already been deleted, no error is raised, and the user never hears about it. invalidateCanvas still runs after the block in every case.

I don't want to restructure the temp-file scheme. I'll make the failed second rename throw an IOException so it takes the same path as any other I/O error. Then the catch shows a toast, "保存失败", through the existing showToast. The redraw stays outside the try, so it still happens on failure. A test should force both renames to fail and check that the toast appears and the canvas is still invalidated.